The config model interfaces, starting with the versioned AccessTimeouts_1, still depend on the old edgenode value abstractions: BuildableValue, ValueBuilder, ValueType and an edgenode-side generated implementation. They should use the buildcachenode equivalents that the rest of the model is moving to. Until they do, generated immutables and builder contracts are inconsistent across sibling types, and the module cannot settle on one builder API.

Right now AccessTimeouts_1 carries @ValueType and extends BuildableValue, parameterised with ImmutableAccessTimeouts1 from the edgenode package. Its nested AccessTimeouts1Builder extends ValueBuilder. Sibling types such as AccessTimeouts are moving to buildcachenode's Buildable, ConfigBuilder and @ApiDto. The generated builders for the JVM options types are likewise being moved to implement a nested builder interface with buildValue and buildConfig. The versioned interface has to follow the same scheme or it ends up on a different base. So I swap the annotation to @ApiDto and extend Buildable. Description now comes from buildcachenode, and the edgenode ImmutableAccessTimeouts1 import goes. That leaves the type resolving in this model package, probably generated next to the interface.

I rename the nested builder to AccessTimeoutsBuilder and make it extend ConfigBuilder. I don't name it Builder as AccessTimeouts does, because ImmutableAccessTimeouts1.Builder already appears in the generics. A second name here keeps the two apart. Whatever refers to AccessTimeouts1Builder or to the edgenode immutable needs updating, and the generated ImmutableAccessTimeouts1 must implement the renamed interface, so that needs a look. The default constants are unchanged. A test should build an AccessTimeouts_1 through the builder and check the 10-minute access-token default and round-trip equality.